In the photo viewer, each page decodes its full image file to a bitmap on the UI thread. Large photos stall or risk running out of memory, and a file that cannot be decoded is not handled cleanly. After a successful delete, the confirm dialog also stays on screen while the activity closes. Pages should load smoothly, an undecodable file should simply leave its page empty, and a successful delete should close the dialog.

In ViewPhotoAdapter's instantiateItem, the code builds a File from mListPhoto and passes ImageSource.bitmap(BitmapFactory.decodeFile(...)) to the SubsamplingScaleImageView. That decodes the entire image at full resolution on the UI thread, which defeats the point of a subsampling view. When decodeFile returns null, that null goes straight into ImageSource.bitmap. I'll use ImageSource.uri with the file's absolute path instead. The view then decodes the image itself, off the UI thread and subsampled to its size, and a failed decode just leaves the page empty. This also lets me drop the BitmapFactory import. One consequence is that the source width is not known right away. A test helper that reads getSWidth probably has to wait and idle the looper until it becomes nonzero.

In the delete confirmation, a successful file.delete() shows the toast, sets RESULT_OK and calls onBackPressed, but dialogDelete is never dismissed. I'll dismiss it first on success. On failure it stays open, as it does now, and I'll reword the comment to say so. PhotoViewActivity.onBackPressed also needs a look, since it sets its result after super.onBackPressed. The test should pin down that a broken file next to a good one leaves its page with zero source width, while the good page still reports its real width.